Callers get the tracked Application from ActivityTracker through an accessor with an unclear numbered name, getApplication2(). Callers should use a plainly named getApplication() instead, so the API reads clearly and there is one obvious way to get the Application.

StyleFactory fetches the Application from ActivityTracker.getInstance().getApplication2() in two branches. It uses it to read the navigation bar height and to convert 137dp for the bottom bar, and from those it works out the space left below a 4:3 preview. The logic is fine. The problem is the accessor's numbered name, which tells a reader nothing about why it differs from a plain getter. I want every caller on a single getApplication(). I don't want an alias that keeps both names alive, because two entry points would keep inviting the question of which one to use. That means the rename has to reach every caller in the project, including ad loading, sticker and watermark loaders, receivers, capture and the sizing helpers, not just this class.

Before switching, I still need to check that ActivityTracker has no other getApplication with different semantics, and that the renamed method returns exactly what getApplication2 did. Some callers null-check the result and StyleFactory does not, so any change in what it returns would show up here. A test should confirm that StyleFactory produces the same panel style for given screen dimensions, and that no reference to the old name remains, so the build stays clean.